Tapping the play button on a season map cell goes through a forwarding entry point on SeasonMapView instead of the real click handler. The Java click listener should call the actual handler directly. This keeps one entry point for the play-button click and makes it easier to trace and maintain.

Right now CellClickListener stores one cell's arguments (board, row, column, cellData, cellState, cellView, seasonMapView, view). In onClick it passes them, along with the clicked view, to SeasonMapView.invokePlayButtonClick. That name is an indirection: the real logic sits in onPlayButtonClick inside the Kotlin companion object, and that function is private, so Java can't reach it. The cleaner fix is to drop the extra hop rather than keep a second entry point around. That means making onPlayButtonClick public and adding @JvmStatic so Java can call it as SeasonMapView.onPlayButtonClick. Then I point the listener and its class doc comment at it.

The argument order has to stay the same. I still need to check that the Kotlin parameter list matches the nine values the listener passes. Any other callers of invokePlayButtonClick need a look, and that bridge should probably be deleted. A test should confirm that a click reaches onPlayButtonClick with the cell's stored values and the clicked view.